Several dialog Builder classes hold their dialog in a field called selectCardDiglog. The name is misspelled, and it was apparently copied from a card-selection dialog, so it misleads anyone reading SelectProductUnitDialog or its siblings. The field should carry a clear, neutral name in every Builder, with behaviour unchanged.

In SelectProductUnitDialog, the static Builder constructs a SelectProductUnitDialog in its constructor and keeps it in a private field named selectCardDiglog. create() then calls initDialog() on it and returns it. That name says "card" although this dialog picks a product unit, and it also misspells "Dialog". The same field name appears in the Builders of SuplyOrderSendDialog, SelectDateDialog, SelectCategoryHomeDialog, SelectSuplyProductTypeDialog, SelectAddMethodDialog, SelectCategoryAddProductDialog and SelectLoginTypeDialog. It probably spread by copy-paste.

I'll rename the field to plain dialog in all of these Builders at once so they stay consistent. I'm not picking type-specific names, because the field's type already tells the reader what it holds. The field is private to each Builder, so only the constructor and create() reference it, and no callers need to change. The change is purely a rename, and the existing build-then-show flow remains the one to check.